The order-detail screen and the nearby order and checkout screens are hard to read because local variables and fields have vague or misleading names. In the detail screen the list of orders is called `olddetails` even though it holds the current orders, and other names are vague or oddly spelled, such as `imagURL`, `storeownername`, `callintent`, `result` and `messagedisplay`. The names should say what each value holds and follow consistent camelCase, so the code is easier to maintain. Nothing the user sees or does should change, including what each screen shows and how calling a store behaves.

Today the detail activity reads a position and a serialized list of `OrderDetailBean` from its intent under the key "OrderDetails" and keeps the list in a field named `olddetails`. If the list is present, it takes the bean at that position, formats the product, store and campaign names, and fills the date, description, order id, quantity, total and earn-Pi text views. It replaces spaces in the product image URL with %20 before Picasso loads it. It lowercases the store owner name and address and joins them with a comma. It stores the store phone number and maps the status letter to a string resource. When the user confirms the call dialog, it builds an `ACTION_CALL` intent, checks the `CALL_PHONE` permission, and either starts the call or shows a Snackbar in the primary colour asking for the permission.

The behaviour is fine. The trouble is the names. `olddetails` suggests stale data, but it is simply the order list. `imagURL` is misspelled. `storeownername` and `storelocation` ignore camelCase. `callintent`, `result` and `messagedisplay` hide what they hold. `sbView` is an unclear abbreviation. The sibling screens have the same problem: an intent named `homeString`, an image URL named `Url` or `covertStringName`, a price named `p`, and a status string named `data`. I want to fix them together so one naming style runs through the order flow.

I'm keeping this to renames only. The code invites other tidy-ups, such as pulling `orderDetails.get(position)` into one local bean or moving the URL encoding into a helper. That would change the shape of the method and blur a review that should show plainly no behaviour change. So I rename `olddetails` to `orderDetails`, `imagURL` to `imageUrl`, the store strings to `storeOwnerName` and `storeLocation`, `callintent` to `callIntent`, `result` to `permitted` (it is the outcome of the permission check), and the Snackbar and its view to `snackbar` and `snackbarView`. Each statement keeps its exact expression and order.

The things to watch are collisions and string keys. `snackbar` differs from the `Snackbar` class only by case, which Java allows. I still need to check that the activity has no field called `imageUrl`, `storeOwnerName` or `permitted` that the new locals would shadow. `olddetails` may be used elsewhere in the file beyond the onCreate block, so I'll search the whole class to catch every use. The extra key "OrderDetails" is a string shared with whichever screen starts this activity, probably the orders list. It must not change, or the list would arrive null and the screen would stay empty. Only the Java identifier changes.

The same rule applies in the other files. In the orders list, the back intent, the image URL and the formatted product name get clearer names. In the order preview, the permission request constant is renamed by name only, with the value 1 kept, and the status variables and image URL are renamed. In checkout, the adapter, the loop price, the `onCreateViewHolder` parameter and the back intent are renamed. Any code in those files that matches a request code against the old constant must use the new name. The compiler will flag a missed reference, but a string key or a log tag would not be flagged, so I'll leave those untouched.

Tests should confirm the behaviour is unchanged. Opening the detail screen with a serialized list and a position should fill every text view from the bean at that position. An image URL that contains spaces should load with %20. The store line should be the lowercased owner and address joined by ", ". Confirming the call dialog should start the call when `CALL_PHONE` is granted and otherwise show the permission Snackbar. Running the existing flows before and after, plus a clean build, should show nothing has shifted.